On the login screen, a network failure or an unexpected end of a server request can leave the progress spinner showing forever. When a request ends with an I/O error or an "ENDUP" result, the screen never clears, so the user cannot tell whether anything is still happening and cannot retry. Separately, the "server is offline" and "request time out" messages are sometimes not shown, or the app misbehaves when they are. Every failure outcome should close the progress dialog, and these two messages should reliably appear so the user knows what went wrong.

The result handlers on this activity branch on the returned string. "ClientProtocolException" and "Exception" both call dismissDialogs(). IOException and ENDUP are the exceptions. The branch guarded by `!result.equalsIgnoreCase("IOException")` skips IOException entirely, and the nested check `!result.equalsIgnoreCase("ENDUP")` skips ENDUP, and a comment says they are deliberately ignored. So any progress dialog opened for the request stays up. The same block appears in three handlers, so the fix has to go into all three.

I want to keep the existing chain intact and put a new branch ahead of the negated IOException test. That branch matches IOException or ENDUP and calls dismissDialogs(). Restructuring the whole conditional would also work, but it risks changing what the other results do. Once the new branch is in place, the old negated guards simply never see those two values, and the "ignored" comment is no longer true, so it should go. Dismissing without showing a message matches what ClientProtocolException already does.

The offline and timeout messages are built inside the tick-check code, which calls messageDialog.setMessage and show directly. One neighbouring path already goes through a runOnUiThread Runnable, which suggests this code probably runs off the main thread. Touching a dialog from a background thread is unreliable, so I'll add a small helper that posts the existing showMessage(message) to the UI thread and call it in both places. Reusing showMessage keeps the dialog behaviour in one place. I haven't confirmed that showMessage dismisses the progress dialog first; that is worth checking.

The tests open the activity per test and wait until the latest AlertDialog is showing with the expected text while no ProgressDialog is showing. They should pin down that an IOException or ENDUP outcome leaves no spinner, and that the offline and timeout texts surface as the visible dialog message.